In AssistantResultFragment, the improve-button row (layoutBtnImprove) gets its visibility from the raw integers 8 and 0. A reader has to remember what those numbers mean. The visibility behaviour should read clearly, to match how SocialMediaFragment is being tidied, and nothing should change at runtime.

At present the fragment hides binding.layoutBtnImprove with setVisibility(8) in one branch. In the other branch it shows binding2.layoutBtnImprove with setVisibility(0), but only when the current Assistant's category equals AssistantCategory.WRITING's display name, and it then also sets liveDataD to TRUE. The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know Android's constants to follow the branches. SocialMediaFragment already has a comment that translates these numbers for layoutOption, and that file is getting the same cleanup.

I'll use View.GONE and View.VISIBLE in place of the literals. The values are identical, so the branching, the uninitialized-binding guards and the liveDataD update stay as they are. I still need to check that android.view.View is imported in this file and add the import if it is missing. No new test is needed. If one exists, it should confirm the improve row is GONE in the first branch and VISIBLE for writing assistants.